Live-channel guide (EPG) times only come out right when the device clock is set to China Standard Time. On devices in any other zone, programme start and end times are off. Guide times should be correct whatever zone the device uses.

The EPG test forces the JVM default zone to Asia/Shanghai in its @Before method and restores the saved deviceZone in the @After method. Its comment says the app reads guide times as China Standard Time, the zone of the devices it is made for. So the guide-time handling probably depends on the default zone matching that assumption. The test hides this, and any user elsewhere sees shifted programme times. The real fix belongs in the EPG parsing or time formatting, which still needs a look: times should be interpreted with an explicit zone or offset, not whatever TimeZone.getDefault() returns.

Once that holds, the test no longer needs to pin the zone. I can drop the setDefault calls, the deviceZone field and the TimeZone import. The @After method keeps resetting IjkPlayerFactory.defaultSource. The test should then pass under any host zone, so it checks that the expected guide entries resolve correctly. Running it with a non-Shanghai default zone would confirm the times no longer shift.